The multiselect tree does not behave as a multiselect tree. Its model is built in single-selection mode, so clicking a second node replaces the first instead of adding to it. Clicking a node that is already selected never unselects it in the tree's own bookkeeping, so the selected state and the widget's view drift apart. A user should be able to click to select several nodes and click again to deselect one, with the tree reflecting each change.

All three constructors of MultiselectCustomTree build the model through CustomTreeModel's default-mode constructors. TreeModel's setSelected branches on multiSelection, so these trees probably get the single-selection model. I'll pass true through new CustomTreeModel constructors that forward a multiSelection flag to TreeModel. The no-argument constructor has no nodes to pass, so it gets an empty ArrayList. I'd rather build the model in the right mode than replace the whole selection from the click handler, because the selection model then carries the state itself.

In the ONCLICK branch the else-if tests the same condition as the if. Its unselect call can never run, so deselection by click is silently dropped. The tree's selection manager has already applied the click before this handler sees it. So if the node is still in getSelectedSet() it was just selected, and otherwise it was just unselected, which means a plain else is correct. The autoExpandOnSelection expansion still runs after either branch. That is worth a look, since expanding toward a node the user just deselected may be unwanted. I'll leave it for now. A test should click two nodes and assert both are in the selected set, then click one again and assert it leaves the set and unselect is reached.